In the panchang calendar fragment, the block that turns each prahar boundary into a 12-hour display string uses local Calendar variables named callable through callable5. The name reads like the Callable interface from the concurrency API. It tells a reader nothing about what the variable holds, which is a calendar positioned at a prahar boundary instant. This makes an already dense stretch of time arithmetic harder to follow and review. The request is to give these locals names that say what they are, with no change to the formatted times or to anything logged or displayed.

Right now the fragment computes several prahar boundary instants: finalpraharday_1, finalpraharday_2, finalpraharnight_1, finalpraharnight_2 and finalpraharnight_4. For each one it creates a SimpleDateFormat with the pattern "hh:mm:ss a" in Locale.ENGLISH. It then gets a Calendar from Calendar.getInstance(), calls setTimeInMillis with the instant, and formats getTime() into converttime_pahar1, UDG, Rogsgaliyu, finalnight_2 and char_Ro. The Calendar locals are called callable, callable2, callable3, callable4 and callable5. That name suggests java.util.concurrent.Callable, which has nothing to do with this code, and it slows down anyone reading the block.

I'll rename them to praharCalendar, praharCalendar2, praharCalendar3, praharCalendar4 and praharCalendar5. The new names say the objects are calendars set to a prahar boundary. They keep the numeric suffixes so each one still pairs with its rettt, rettt2 and so on. I'm keeping the scope narrow on purpose. The code invites bigger cleanups, such as sharing one formatter or a small helper that formats an instant, and the output names like UDG and Rogsgaliyu are unclear too. But I don't know what the output names mean in the rest of the method, and a helper would change structure, not just names. A pure rename is easy to check.

These are all method-local variables declared inside this block. Each rename only needs to reach the setTimeInMillis and format calls that follow it. I still need to search the enclosing method to make sure no later line refers to callable or callableN. I also need to make sure no praharCalendar name already exists in the same scope, where it would clash. Nothing else should need to change.

Behaviour stays exactly the same: the same instants, pattern, locale and default time zone go into the same output variables. The Log.d line that prints UDG and char_Ro should show the same text as before. If there's a test, it should pin down that the formatted strings for fixed boundary millis are unchanged. A clean compile already covers most of the risk.